The fraction-of-premium-products step in GenerateEvaluationMetrics still calls the CSV reader and writer with the old argument forms: an isPartitioned flag on read and a single partition-column string on write. These no longer match the shared IO helpers, so the job does not build. It should work with the helpers as they are now, and its output must still be partitioned by ranking.

Right now the step reads RankwiseBrandDistributionDF through CSVToDF.getDF with isPartitioned = true. It keeps premium-brand rows, groups by algorithm, cluster id, ranking and rankLimit, and divides the summed ProductCount by rankLimit. It then writes FractionPremiumProducts through DFToCSV.putDF with partitionBy = "ranking". The shared IO helpers are being brought onto one form. Callers elsewhere move from partIfAny, partitionKey, partition_col, dateColName and numberOfPartitions to partitionBy, and the CSV writer's partitionBy now takes a sequence of columns. So this file has to follow. I drop the isPartitioned argument and pass Seq("ranking"), which matches how GenerateEvaluationMetricsABExp writes the same output. A per-file adapter would only keep the old naming spread across the codebase.

The comment above the read still says ranking and rankLimit are restored from the partition directories. Without the flag, I still need to check that getDF recovers those columns, because the groupBy needs both. A test should read a small partitioned RankwiseBrandDistributionDF and check that a cluster with 30 premium products at limit 100 gives 0.3. It should also check that the output is partitioned by ranking.